The settings adapter's callbacks use parameter names that say nothing about their contents: arg0, arg1 and arg3 in the spinner listeners, arg0/arg1 and arg0x/arg1x in the dialog button lambdas and the helpers they call, and a JSONObject simply called obj. A reader cannot tell the dialog from the button index, or the spinner parent from the selected row view. Please give these parameters and locals names that describe them, in line with the other settings adapters being tidied alongside it. Nothing about how settings, dialogs or spinners behave should change.

In SettingsAdapter8, every framework callback keeps the placeholder names of its interface. The OnItemSelectedListener implementations take arg0, arg1, position and arg3. The onNothingSelected overrides take arg0. The DialogInterface.OnClickListener lambdas take arg0 and arg1, and the private helpers they forward to (dismissAndRefresh, confirmTransfer, keepSelection) accept DialogInterface arg0 and int arg1. Where a lambda sits inside onItemSelected, the names become arg0x and arg1x. That is probably because a lambda parameter cannot reuse the enclosing method's arg0 and arg1. The same goes for the appInfo parsing, where the parsed JSONObject is called obj.

Together these make the code harder to read than it needs to be. In the default-screen and theme listeners the shake animation plays on arg1, and only the interface signature tells you that this is the selected row's view. My plan is to use the names Android's documentation uses. AdapterView callbacks get parent, view, position and id. Click listeners and the helpers get dialog and which. The parsed app info becomes json. These names match what the other settings adapters are moving to, such as the parent/view/pos/id listeners in SettingsAdapter10 and the dialog/which lambdas elsewhere. That gives the sibling adapters one vocabulary.

The collision that forced arg0x no longer arises under the new scheme. Inside the storage onItemSelected, the enclosing parameters become parent, view, position and id, and the inner lambdas take dialog and which, so they no longer clash. I still need to check that nothing else in that method body declares a local named dialog or which. I also need to check that the body has no bare reference to view or id that currently reaches a field or outer variable, because renaming the parameter would silently capture such a reference. The dialogs in these spots are held in locals named alert, so that name does not conflict. For json, I have to make sure no other local in the try block, or around it, already uses that name.

Other improvements suggest themselves, and I am leaving them out. The comment next to setButton(-1, …) and setButton(-2, …) explains the magic numbers, and swapping them for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE would be reasonable. It is a separate readability change, though, and I want this one to stay a pure rename that is easy to review. I am also not touching control flow, the selectedIndex guard, the weblink handling or the transfer logic. Only parameter and local identifiers change, along with their uses in the method bodies.

Nothing outside this file depends on these names. They are parameters and locals, and the helper methods are private to the anonymous listener, so no call sites elsewhere need updating. The lambda call sites pass their arguments along positionally: resetSourceAndRestart, dismissAndRefresh, confirmTransfer and keepSelection. Each one only needs its arguments renamed to match the new lambda parameters, keeping the same order.

Since behavior must not change, the main check is that the project compiles. A compile would catch any missed reference to an old name. Beyond that, a test or manual pass should confirm that the change-source dialog's yes button still triggers the reset and restart and that no still dismisses. The storage spinner should still ignore re-selection of the current index, and should still show the read-only notice for a read-only volume. Its yes and no buttons should still start the transfer or keep the selection. The default-screen and theme spinners should still shake the selected view and store the chosen index.